The live-points polling on the overview and my-team screens has to decide, at the moment the screen resumes, whether a game is live. The store only offers game-live status as a stream, so there is no clean synchronous way to ask. That read should be possible without opening a coroutine.

In InMemoryStoreImpl, `_isGameLive` is already a MutableStateFlow starting at false, and updateGameLiveStatus launches a coroutine to change it. The Store interface, though, exposes `isGameLive` only as a Flow, which hides the current value. FragmentPollingHelper takes a plain `() -> Boolean` that runs in onResume and updatePollingState, so it cannot suspend or collect. Calling `first()` would need a coroutine. Caching a copy in each fragment would duplicate state.

I'll widen the declared type to StateFlow in both Store and the implementation. Callers can then read `.value`, and existing collectors keep working unchanged. I won't expose MutableStateFlow, so writes stay inside the store. OverviewFragment and MyTeamFragment should switch their lambdas to `store.isGameLive.value`. Any fakes of Store probably need the same type change.

One edge case is that the value reads false until updateGameLiveStatus has run. Also, a later change to true only reaches polling when the helper is re-evaluated on resume or through updatePollingState, which is worth a look. A test should check that `.value` starts false and then reflects each update.